The pitch rendering code checks the game mode against bare integers such as 14, 16 and 9. Nobody can tell from the code which game state each number means, and the same numbers are repeated in the ball and team code. Readers should see what each check is about, and a mistyped number should be harder to miss. Drawing behaviour must not change.

In paintMap, the Pitch class returns early when ScreenGame.iMode is 14 or 16, and the comment only says that nothing is drawn in those modes. The paint path draws the ball below or above the sorted players only when iMode is not 9, among other conditions. Elsewhere the same state numbers appear: 9 in Ball's position offset and kick-sound checks, and 2 in FootbalTeam's AI gating. I'm giving these states names on ScreenGame (14 as MODE_LOS, 16 as MODE_FORMATIONS, 9 as MODE_OUT, 2 as MODE_PLAY) and switching every comparison over. An enum would need iMode itself to change type and would touch far more code, so int constants on the existing class are the smaller step.

The main risk is a wrong value behind a name. Each constant must equal the number it replaces exactly, or a skipped screen or a hidden ball would quietly change. The comment about modes 14 and 16 can stay as it is, since the numbers are still correct. Other files probably still compare iMode against literals, and that needs a look. A test should check that each constant holds its old value, and that paintMap still returns early in both skip modes.